The method in RoomPkRankSubFragment that collects user ids from the PK rank response is hard to read. Its two loops use throwaway names such as `it`, `it2` and `userId2`, and `it` collides with Kotlin's implicit lambda parameter. I want clear, consistent names so the code is easier to follow, with no change in behavior.

Right now the method builds `ids` by walking `lastRankList` and then `thisRankList` from `response.data`. Each element is cast to `RoomPKRankListBean.PKRankBean`, and its `userId` is added when it isn't null. The first iterator is called `it`, which reads like the implicit lambda parameter even though no lambda is involved. The second loop copies the first with a `2` suffix on `it2` and `userId2`. Those names say nothing about which list each loop walks.

I'll rename the iterators to `lastRankIterator` and `thisRankIterator`, and use `userId` in both loops. Each `userId` is declared inside its own while body, so the two never clash and the suffix isn't needed. A bigger refactor would replace both loops with `mapNotNull` over the two lists, but that would change more than the names. I'm keeping the scope to renaming. The null checks, the casts, the add order (last rank ids before this rank ids) and the duplicate handling all stay as they are. A test, if one is written, should check that `ids` has the non-null user ids from both lists in that order and skips entries with a null `userId`.